The group admin settings screen no longer matches the data and room layer it depends on. The group record now arrives as a continuing stream, not a one-shot value. Member responses carry the member's JID in a differently named field. The current user's account id has a new name. Room creation and member removal return different reactive types. The duplicate-group pipeline also filters members through a helper name the activity doesn't define. The screen should compile and work again, so admins can copy a group without themselves and can remove all other members.

Right now the activity watches the group through `getGroupDao().observeGroup(jabberId)` and holds the result in a `Maybe`. It builds the "my JID" token from `user.id`. Member filtering compares `response.jid`, and `toContact` parses `response.jid`. `createRoom` hands back whatever `MucRoomManager.createRoom` returns, and `removeMembers` stores `MucRoomManager.removeMembers` in a `Flowable` before wrapping it in a `ToListObservable`. Every one of those assumptions is now out of date. `AttachmentInfo` carries the account id as `userId`, next to the existing fields. The group DAO observes as a stream, which is why I'm switching the local to `Flowable`. The member removal call produces an `Observable`.

The cause is rename and type drift, not a logic fault in the screen. So I want to keep the screen's own structure and public signatures intact and only adapt at the edges. `isOtherJid` and `isOtherMember` keep their meaning: a member passes when its JID differs from mine. They just read `memberJid` now.

The duplicate pipeline's predicate calls the filter by a name the activity doesn't have. I could rename `isOtherMember` or edit the predicate class. Instead I'll add a small static alias, `isNotJid`, that delegates to `isOtherMember`. That keeps a single implementation of the test and leaves the remove-all pipeline untouched.

For `createRoom`, the activity's helper is declared to return `Maybe`. Changing that would ripple into every caller in the pipeline. I'll convert the manager's result with `toMaybe()` at the call site instead, which assumes it now returns a type that offers that conversion (probably a `Single`). For removals, I only retype the local to `Observable` and keep the `ToListObservable` wrapping and the `verifyPositive` capacity check as they are.

Other pieces need attention alongside this. `MucRoomManager` now puts an "@" between the room id and the MUC domain when building the room JID. Its comment still claims no separator is inserted, which looks stale and probably needs a look. The new `MessageRepository` and `MessageFactory` back the group-created and member-added messages the manager sends. I should also check that anything else still reading `AttachmentInfo.id` or `ApiResponse.jid` for these purposes is updated the same way. The `toMaybe()` result should also keep the same emissions the duplicate flow's next step expects.

Tests should pin down a few things:
- `isOtherJid`, `isOtherMember` and the new alias agree. Each returns false when `memberJid` equals my JID and true otherwise.
- `toContact` parses `memberJid` into the expected `Jid`.
- The copy token is built from `userId` plus the API token.
- A duplicate run emits one created room through the `Maybe`.
- A remove-all run collects every removal into one list.

`memberJid` is now read directly, so a response with a null member JID will throw in these helpers. That is worth keeping in mind when writing fixtures.